The voice lock toggle test only checks that a freshly opened screen shows the disabled label after the lock is turned off. That label is probably what a new screen shows anyway, so the check proves little. The test should confirm that reopening the screen while the lock is on shows the enabled label, so a lost "on" state gets caught.

Right now the test clicks btn_setting to turn the lock on and checks the started MyService, "active" under activekey, and the enable label. It then clicks again to turn it off and checks "deactive", sign_up set to "false", and the disable label. Only after that does it build a second SetVoiceLockActivity and expect the disable label. The disabled label is probably the default for a fresh screen, so that check would still pass even if the activity ignored the saved setting.

I'm moving the reopen check to just after the enable step and expecting the enable label there. A new activity can only show that label by reading activekey from the shared settings, so this tests what I care about: the screen rebuilding from stored state. The rest of the flow stays as it is. The second click still acts on the original `screen`, so the reopened instance does not affect the disable assertions. No production code changes.